The items screen of a shopping list can be put in manual sort mode, but its rows can't actually be reordered there. The item-list screen already lets you drag rows by a handle. Users should be able to reorder items the same way: grab a row's drag handle and move it up or down within its category. The new order should stick, so manual sorting is usable on both screens.

In BaseItemsActivity, the recycler view wraps ShoppingListItemsAdapter in a RecyclerViewExpandableItemManager and a RecyclerViewSwipeManager. It has no drag helper, so nothing on this screen reacts to a drag. The item-list screen has one, an ItemTouchHelper built from ManualSortCallback. That callback used to take the BaseItemListActivity itself and assumed a single group. It is being reworked to take only the expandable manager, and to find the ManualSortAdapter through WrapperAdapterUtils, so the same callback now fits this screen. I'll add a public ItemTouchHelper field, itemManager, built from ManualSortCallback(groupAdapter). It needs to be public because the items adapter's bind code calls ManualSortCallback.dragByHandle with it. I'll attach it after the swipe manager and group adapter are attached.

Edge cases are handled in the callback. Group headers are not draggable. canDropOver refuses targets in a different group or on a header. Swipe flags are left at 0, so RecyclerViewSwipeManager keeps handling swipes. The adapter's moveItem reorders within the group, rebuilds the flat list and renumbers the manual positions. A test should check that dragging within a category updates setManualSortPosition and survives refresh(), and that a drag across a category header does nothing.